The ChatBox fields that MessageManager relies on have misleading names. The other player's id lives in a field called lineHeight, and the status line shown under the tabs lives in one called text. Anyone reading the inbox code has to keep that mapping in their head, and the class comment has to explain it. The fields should have names that say what they hold. Every inbox lookup, send, tab switch and status update should keep working exactly as it does now.

MessageManager keys each conversation by the partner's id. findChat compares it against box.lineHeight, the tab-switch code copies box.lineHeight into currentKey, and sending a chat passes box.lineHeight to PacketSender.sendChatMessage. The status string is assigned to box.text when a chat is opened, and again when a non-empty status arrives for an existing one. None of this has anything to do with line height or generic text. The ChatBox constructor even takes a parameter already called partnerId and stores it into lineHeight. The class comment here admits as much by describing the id as one it "keeps in lineHeight".

I want a plain rename. The id becomes partnerId, matching the constructor parameter, and the status string becomes status, which is what its own doc comment already calls it. Adding accessors or a wrapper would be heavier than needed, since the fields are already public and read directly. In ChatBox the constructor assignment has to become this.partnerId = partnerId, because the parameter now shadows the field.

Beyond this file, ScrollingTextBox reads getEntry(...).text three times for its marquee width and draw call, and those reads must move to status. Anything else touching ChatBox.lineHeight or text probably needs a search before I'm done. A test should confirm that findChat returns the box created with a given id. It should also check that a null or empty status leaves the existing one untouched, and that sendChatMessage still receives the partner's id.